Updating the POI search result list fails. It looks up the adapter on a view that no longer holds the result items. That view has no adapter, or one of another type, so it throws. The results should again reach the list the user actually sees.

Today the updater walks a list whose elements each hold result items, and builds one entry per element. Each entry carries the index and callbacks from createItemCallbacks. It then takes the adapter from the binding's recyclerView and casts it to GroupieAdapter. If that adapter is missing or of any other type, it throws IllegalArgumentException naming the adapter's class, or "null". The result cards are now probably hosted in the binding's pager, so the recyclerView lookup is the wrong source. I will read the adapter from the pager instead. I am keeping the strict check rather than silently skipping the update, because a missing adapter is a setup error worth surfacing.

The fragment's callback factory is now named createPoiResultCallbacks, so the call site must use that name. I still need to confirm it takes the same index and result items. The comment also names the expected type with an unclear identifier, and it should simply say GroupieAdapter. Tests should pin down two things. First, with a GroupieAdapter on the pager, an update fills it with one entry per element of that list. Second, with no adapter on the pager, the update throws with the message "null".